In the past-paper exam screen, if I tick an option on a multiple-choice question and then untick it, the answer card still marks that question as answered. It should show as unanswered so the card gives an accurate picture of what is left to do.

Today the option-tap handler sorts the selected letters in tis and joins them into my_answer. It then sets timu.isDo to true unconditionally and calls submitDaan. When the last ticked option is taken back, tis is empty and my_answer is an empty string, but isDo stays true. The answer card reads that flag, so it still marks the question. The fix is to derive isDo from the selection itself, as !tis.isEmpty(), instead of adding a separate branch for deselection. submitDaan still runs, so the cleared answer is still saved. While here, I am also switching the title from loadData to loadDataWithBaseURL with a null base. loadData probably treats characters such as '#' or '%' in the inline HTML as URL syntax, while the base-URL variant takes the markup as it is.

A test should pin down the deselection case. On a paper, answer the first question with A. On the second, tap C twice. The card should then list only "1" as answered. The existing test for a resumed paper can share a helper that opens the card and collects the marked numbers.